The restaurant order-details code still refers to Kotlin runtime helpers through cryptic short names, such as a `Function2` from package `vg` and `Intrinsics.g` and `Intrinsics.x`. This makes the item-change action hard to read and maintain. It should use the real Kotlin stdlib names so it matches the rest of the codebase.

`ChangeItemAction` is a Kotlin lambda class that implements `Function2`, and today it imports that interface from `vg`. Inside `changeItem` it null-checks `item` with `Intrinsics.g`. It then reads the activity's view model and, when that is null, calls `Intrinsics.x("viewModel")` before falling back to null. Nobody can tell from those names what happens. The sibling files in this package, `OrderDetailsActivity` and `OrderDetailsComposeContent`, are being moved onto `kotlin.jvm.functions.Function2`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This class should match them so it takes the same `kotlin.jvm.functions.Function2` interface type they use.

I keep the behaviour exactly as it is and change only the names: the import, the parameter check and the uninitialized-property throw. The code after the null fallback stays untouched. I still need to check that no other file imports `vg.Function2`, and that the project compiles against the stdlib `Intrinsics`. A test should pin two things down. Calling with a null item fails with a message that names "item". A missing view model raises the uninitialized-property error for "viewModel".